In the coupons center, the loading indicator never goes away after a page request succeeds or fails. After a failed load-more, paging also seems to stay stuck until the screen is reopened. The hud should always close, and a failed page should be retryable without leaving the screen.

Right now `hideLoading()` in this activity is empty, so when the presenter asks the view to hide its loading hud, nothing happens. `showLoading()` is really the load-failure callback. It steps `pageIndex` back and shows the network-error footer with `retryListener`, but it neither dismisses the hud nor clears the `loading` flag. That flag probably guards load-more, so it likely blocks any further page request. `showCouponsCenter` appends the rows and also leaves the hud up.

I'll have `hideLoading()` delegate to `presenter.hideLoading()`, which is the same route the neighbouring activities use. The failure path will call it and reset `loading` to false. The success path will dismiss the hud directly through the presenter.

I still need to check that the presenter's `hideLoading()` only dismisses the hud and does not call back into the view's `hideLoading()`. If it did, the two would recurse. The presenter's `onFailure` now calls `view.get().hideLoading()`, so that route matters.

A test should check three things. After a failure, the hud is gone, `loading` is false and `pageIndex` is back to the same page, so retry requests it again. After a success, the hud is gone.